When the Youhui app starts, it wires up the contact, enterprise, meeting-news, sky-drive and whiteboard plugins, but leaves out the chat, conference and QR-code plugins. Their callbacks have no app-side handler. Choosing files to send in a chat goes straight out with no preview or confirmation. Sharing a conference to WeChat through the plugin does nothing. The app's own screens, such as forwarding and the group and conference contact pickers, never get reached from those plugins. The app's chat, conference and QR-code behaviour should be active from startup, the same way the other plugins already are.

Right now the application's startup code hands each plugin manager its app-side implementation. `ContactManager`, `EnterpriseManager`, `MeetingNewsManager` (message-operate and contact-info listeners) and `SkyDriveMgr` each get a singleton from `com.yuntongxun.youhui.impl`. The IM plugin's `IMPluginManager`, the conference plugin's `YHCConferenceMgr`, the chat `MessageFilter` and `QRCodeMgr` are never touched here. Whatever those plugins call back into stays null or falls back to defaults.

That explains the symptoms. The chatting test currently has to install its own `setSendFileMessagePreviewListener` lambda that confirms straight away. Nothing from the app is registered, so there is no preview. The share test calls `ShareUtil.shareConfToWeixin` directly rather than going through the plugin's `YHCConferenceHelper.shareConference`. That is probably because the plugin has no share listener to forward to.

The fix is to register the app's bridges where the others are registered, in `onCreate`, after the existing ones. `ChattingImpl` implements the whole set of IM listeners: official account, account freeze, collect, conf click, exit chatting, bind view, is-meeting, message click, query status, hardware control, return ids and file preview. I take the singleton once and pass it to each `IMPluginManager` setter. `MessageFilter` gets `WbssImpl` as its whiteboard listener, and `QRCodeMgr` gets `QRCodeImp`. The conference plugin is set up differently. It takes a `YHCConferenceConfig` built through `ConferenceConfigBuilder(this)`, so I chain every listener setter onto the single `ConfImpl` instance and call `YHCConferenceMgr.getInstance().init(...)`. The other option would be to register these lazily from whichever activity first needs them. That would split the wiring up and leave gaps whenever a plugin screen is opened cold, for example from a notification. Startup is where every other plugin is wired, so I keep it there.

Ordering matters a little. `ConfImpl` and `ChattingImpl` probably reach into the managers configured just before them, so I put the new registrations after the existing ones. The conference init receives the application context, which is available at that point. `init` is a real initialisation and not just a setter, so I should check that calling it once at startup is fine before login and not only after.

Tests that worked around the missing wiring have to change. The chatting file-send test should stop injecting its own preview listener. It should instead expect no message right after the files are picked, then find the latest `RXAlertDialog`, click its positive button, and only then expect a FILE message. The share test should go through `YHCConferenceHelper.shareConference` with `SHARE_CONF_TYPE.WEIXIN` and still see an intent for `com.tencent.mm`.

I also want a broader test of the app's screens as startup joins them, under Robolectric with a signed-in user and a few friends. It should check that forwarding opens the app's retransmit UI and that the group and conference flows land on `GroupSelectContacts` and `ConferenceSelectContactActivity`. Together these prove that the listeners are really reached through the plugins and are not only registered.